Hotspots and their labels are drawn in the wrong places. In projection mode 3, where the panorama image holds several frames stacked as bands, sprites are placed and scaled from the wrong band count, so they drift off their scene points. In the 3D path, hotspot labels come out collapsed or misplaced instead of sitting just to the right of their sprite. Hotspots should line up with the scene in every projection mode, with readable labels beside them.

In mode 3, PixSprite takes the band height (heightFactor), unitsPerPixel and angleScale from panoWorld.flatImage.divisor. The number of stacked bands, though, is the flat image's frameCount, the same count that advanceFrame steps frameIndex through. So the sprite maths should divide by frameCount, for both the row within a band and the band chosen by azimuth. A mode 3 scene is probably set up with a page frame count of 3 and an image three bands tall. Dividing by anything other than the band count gives wrong band heights and wrong azimuth units. I change all three places together so they stay consistent. The nearby comment that still speaks of the divisor needs a look.

The label path in the 3D renderer has its two vertex operations swapped. translateVertices gets the size factors (labelWidth/24, labelHeight/24, 1), and scaleVertices gets the offset (inVerts[2].posX + 0.07, 0, 0). Scaling by zero in y and z flattens the quad, which explains the collapsed labels. The intended order is to scale the quad to the label's size first, then translate it along x to just past inVerts[2]. Doing the translation first would let the scale stretch the offset as well. The vertex coordinate field is x; posX is probably not a field on those vertices, so I read inVerts[2].x. Tests should pin down two things. In mode 3, a hotspot should land in the band its azimuth selects, at a row set by its elevation. In the 3D path, a drawn label should have non-zero area and sit to the right of its sprite.